The game control screen still relies on helpers from the home launcher package for several jobs. These are the device full-screen check, the Dorvotix status object, the screen-state listener, the current-time helper and the static cache that holds the finger-render timing. That coupling ties the game screen to home-launcher internals it shouldn't need. The screen should use the shared, module-neutral equivalents for each of these. Its behaviour must stay the same: the 16:9 layout, the early finish when the status is not ready, and the single "BIReportFingerRender" interval report per resume/destroy pair. The redundant touch-mode switch when control starts should also go.

Right now GameControlActivity pulls in five things from the home launcher tree. DeviceModelUtils decides whether to size the control view to 16:9 across the full screen width. DorvotixStatusListener is fetched from GameControlSingleton in onCreate, and the activity finishes early when it is null or its status is non-zero. ScreenStateListener is handed to the ScreenDetector. DateUtils.getCurrentTime stamps the interval. BiReportCache holds the start and end strings between onResume and onDestroy. I want the game screen to stop reaching into app.home for these. Each one gets a counterpart that lives closer to where it belongs: CapabilityChecker, DorvotixStatusNotifier, GameScreenStateListener, BiUtils.getFormattedTime, and pending-time fields on BiReporter, with BiSession sending the report.

Swapping types one-for-one keeps the control flow intact, and I prefer that to reshaping the lifecycle while I'm in here. The timing report is the delicate part. onResume overwrites the start stamp every time, so the interval begins at the latest resume. onDestroy sets the end stamp and reports only when both are non-empty. It then nulls both, so a second destroy without a fresh resume can't send the same interval again. I'll keep exactly that shape and only change where the strings live and which object reports them: BiSession.reportTimeRange with the same "BIReportFingerRender" event name. I still need to confirm two things. getFormattedTime must produce the format the report path expects, as DateUtils.getCurrentTime did. reportTimeRange must treat its arguments the way reportEvent did.

In onCreate, GameControlSingleton's getter has to return DorvotixStatusNotifier, and that type must still expose a status field. Otherwise the null check and the status != 0 early finish won't compile or will change meaning. The comment there explains that finish() in onCreate skips onStart and onResume. That stays true, and it also means no start stamp gets set on that path, which the empty-string guard in onDestroy already covers. GameScreenStateListener must accept the activity in its constructor just as the old listener did. I'll look at whether anything else depends on the old listener's side effects.

When the floating button is clicked on start, the code calls ControlHub.getTouchDispatcher().switchMode(1, 0). Right after that it fetches the same dispatcher and sets modeFlags = 1 directly before enabling or disabling the optional handlers. I'm dropping the switchMode call as redundant. I need to check what switchMode does beyond setting the mode flags, though. If it also resets handler state or notifies a peer, dropping it changes behaviour, and that work would have to be kept some other way.

Outside this file, SettingsActivity and SinkFragment are being moved onto the normal FragmentManager and FragmentTransaction calls: findFragmentByTag, beginTransaction, add, remove and setTransition. That is the same kind of cleanup, so none of it needs to be coordinated with this activity. Any other callers of BiReportCache, DeviceModelUtils or DorvotixStatusListener probably need the same migration before the old classes can go.

Tests should pin down several things. A resume followed by a destroy reports exactly once with both stamps. A second destroy without a resume reports nothing. The stamps are cleared after reporting. A null or non-zero Dorvotix status finishes the activity without touching views. The 16:9 layout applies only when both the device-support and full-screen checks are true. Touch start leaves the dispatcher with modeFlags equal to 1.